This renderer has stopped building against the shared rendering code it depends on. The frame, output-node, texture-target, cached-node and effect-pipeline types it uses have been reshaped, but the renderer still calls them the old way. It needs to compile again with its behaviour unchanged. The bypass path should still copy the input straight through. Masks should still be drawn at most 500 pixels on the long side. The selected region's mask should still land in the output texture. The final image should still go out at the input frame's size.

Today the renderer reaches its output node through `currentTargetNode()` and casts it to its inner `RenderState`. It reads the input frame's dimensions with `width()` and `height()` calls and binds the obtained target with `bind()`. It hands its texture pool to the smoothing pipeline through `renderTargetPool`. `RenderState` extends `ImportNodeBase.CachedTargetNode` and frees its targets with `releaseTargets()`. None of the logic around these calls is wrong. The names and shapes it relies on probably no longer exist in the shared code, so the file fails to compile.

The fix is to follow the current API, not to reshape the renderer. The output node is now reached with `getOutput()`. Frame width and height are properties. Target binding is `bind2()`. The pipeline's pool field is `texturePool`, and the blur renderer's `framebufferManager` is wired from that same field, as before. The cached node base is a top-level `CachedTargetNode`, and its cleanup method is `releaseTexture()`. I could add small adapter shims that recreate the old names. That would leave two vocabularies in play and hide the mismatch, though. Since nothing else needs to move with this, renaming at the call sites is the smallest honest change.

`RenderState`'s constructor is the one place that needs more than a rename. It receives a `Supplier2<*>`, and the new base apparently expects a `Supplier2<gl.pool.TexPool>`. I am casting there, not widening the constructor's parameter, so that the existing creation path keeps its signature. The cast is unchecked because of erasure, so a wrong supplier would only fail later, when a pool is pulled from it. I still need to look at where `RenderState` is constructed and confirm that it always gets a TexPool supplier.

Some semantics need checking, not just assuming. I need to confirm that `bind2()` does what `bind()` did before `CollectionUtil.prepareTarget` and the copy draw: make the target the current framebuffer. If it changed viewport handling, the copy could end up clipped. I need the same check for `releaseTexture()`: it must free everything `releaseTargets()` freed. The override still releases `outputTexture` afterwards and nulls it, which keeps the selected region's mask copy from leaking. `inputFrame!!.id()`, `target.width()` and `mask.width` are left as they are, so the frame's id accessor and the target's width call are probably unchanged.

The behaviour around these calls stays the same. The cancelled path still copies the input into a target of input-frame size and returns a cancelled result. The main path still caps the mask size when the long side exceeds 500. It still resolves a pooled copy of the input so that `inputFrame` is never drawn into. The region-copy branch still triggers only when `regionId == this.curRegionId`, so with `curRegionId` at -1 `outputTexture` stays untouched. Regions 7 and 9 still share the smoothing pipeline, and both pipeline branches get the same pool wiring.

A test should pin down several things. The bypass path produces an output texture with the input frame's width and height. The full path also emits at input size when the input's long side is over 500. With a selected region, `RenderState.outputTexture` ends up non-null with the mask's dimensions, and with `curRegionId` at -1 it stays null. Calling `release()` on `RenderState` frees the cached targets and clears `outputTexture`. A check that the smoothing pipeline and its blur renderer share the renderer's pool would also catch any regression in the rename of the pool field.